The shared helpers in the room "plus" test base are being reshaped. The backend helper gets a new name, and the helper that waits for the next screen now takes only the activity class and hands back the activity directly. The room games tests still use the old forms, so they will stop compiling. Bring these tests in line with the new helpers. Every check they make today must stay as it is: the 21-point deal, stand and result flow, its server error codes, and the lucky-number game's start, end and error codes.

Today RoomGamesTest talks to the backend through `call(who, path, key, value, ...)`. That helper returns a JsonObject whose `code` the tests assert on, or which they unwrap with `data(...)`. The tests also reach the lucky-number screen with `next(room, NumberPlayAct.class).get()`. The test passes the room it starts from and then unwraps the result to get the NumberPlayAct instance. Both helpers come from RoomPlusBase, which this class extends.

The need comes from the base class. Its backend helper is being renamed to `api`, keeping the same argument shape. `next` now takes only the activity class and returns the started activity itself, so the caller no longer passes the room or calls `.get()`. I am not sure why the helper is renamed. The chat-room tests built on RoomChatBase keep using `call` with the same argument style, so the rename probably stops the two bases' helpers from clashing or being confused with each other. That still needs a look. Whatever the reason, this file has to follow the new names or it fails to compile.

I considered keeping a `call` alias in RoomPlusBase that forwards to `api`, which would leave this file alone. I don't want two names for one helper inside one base, though. Newer tests would end up mixing them, and that mix is exactly the muddle the rename is meant to end. A mechanical rename at each call site is small, and anyone reading it can check it at a glance. For `next`, the new form returns the activity directly, so `NumberPlayAct play = next(NumberPlayAct.class)` reads straight through and needs no `.get()` afterwards.

The edge cases are about keeping meaning intact. Every expected code must stay exactly as it is: 80020, 80009, 80017, 80021, 80023, 80024, 80030 and 80016. The same goes for every path, every key/value pair and which user is acting, `me` or `guest`. Several calls ignore their result, such as `roomJoin`, `openGame` and `upperWheat` in the rules test. They must still happen, and in the same order, because later assertions depend on that state. `micLocation` 10 has to keep mapping to seat index 9, and `guest` has to sit at 1. For the number game, `next(NumberPlayAct.class)` must still wait until the screen opened by the plus menu is actually up before `tv_start` is clicked. The later wait also checks `play.isFinishing()`, so it needs the real instance and not a wrapper.

Other code has to follow too. Any other subclass of RoomPlusBase that uses `call` or the two-argument `next` needs the same update, and I still have to find those. The RoomChatBase tests use their own `call` and should be left untouched. The `data(...)` unwrapping and the `waitFor`, `shown`, `visibleText`, `plus`, `ownRoom` and `other` helpers keep their current use here.

There is no new behaviour to test. This file is the test, and the aim is for it to compile against the reshaped base and pin the same things it does now. In the 21-point flow that means the hand shows at least two cards and the server reports this user with `pokerNum` 2. After standing, one player is listed, the shown count matches `counts`, and the game info then has no `game`. The rules test checks the ordered error codes and ends with `state` 0 after exiting. In the number game, `valueGameState` goes to 2 and `isValueGame` ends false, followed by the guest and owner error codes. If the whole class runs green, the rename kept the meaning.